Across the Rich component classes, the clientAttributes and clientListeners property keys are registered with a bare literal 1 as the capability mask. The intent, that these properties cannot be bound to a value expression, is hidden, and the comments have to explain it. The registrations should say what they mean directly.

In RichInputText, CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY both call TYPE.registerKey with a trailing 1. The Javadoc above them has to explain that this is a capability mask and not a default value, and that neither key has a default. The comment in RichResetButton already says the 1 is PropertyKey.CAP_NOT_BOUND. So the fix is to pass that named constant instead of the literal. I'd rather not add a local constant or a helper; the framework constant already exists and says exactly what is meant.

The runtime behaviour should not change, provided CAP_NOT_BOUND really equals 1. That is worth confirming in PropertyKey. The same edit is needed in every component that registers these two keys, and I'll update the comments that mention "the trailing 1" to match. A test should check that both keys still report they are not bindable and still have a null default.